The backend job tests for the service section cover the dealer card of a service entry (D5) and confirming a visit from a custom push dialog (D10). They do not cover the other half of D10: a "new_service" push of type 34 whose message is "Пора на ТО". Tapping its run button starts a booking, and that booking should offer the matching service type, id 10, among its reasons. Nothing checks this today, so a break in the mapping from push type to service type, or in how the push dialog starts the booking, would go unnoticed.

In this test class the D10 test delivers a push to a signed-in activity and waits for a CustomPushServiceDialog. It clicks its confirmation button, waits until the backend stub's entry for the phone has statusId 15, and then asserts its status is "Подтверждена". Nothing follows the other push path: a plain PushServiceDialog raised by a payload of type "new_service" with a pType. I want a test that delivers such a push and follows it into a booking.

The payload I deliver carries pType 34, pMessage "Пора на ТО" and pCarId 1, under a fresh uniq_push_key "k2" so it is not treated as a repeat of the earlier push. After tapping R.id.run the app probably picks car 1 on its own and moves straight to dealer selection, so a SelectDealerCenterPopup should appear. I could try to choose a dealer and go through to submission, but that would test far more than the type mapping. What I actually need to see is the list of reasons on the booking screen. So I wait for the dealer popup, press back, and wait until the popup is gone. Then I click R.id.reason_request on the MainRequestServiceFragment. That should bring up a ServiceTypeBottomSheet, and I inspect its RecyclerView.

One catch is where the dialog routes the booking. It probably uses the activity's own router rather than the router inside the tabs. JobKit.find on the activity should therefore reach the fragment, but I will note this in a comment, because anyone expecting the tab stack would otherwise be confused. The fragment lookup after pressing back uses `!!`. If the booking is not there, the failure is immediate and clear, which I prefer to a vague timeout.

For the check itself, I cast the RecyclerView's adapter to ServiceAdapter and look in currentList for an item with id 10. That means waiting for the list to be submitted, not just for the sheet to exist. So the whole condition goes inside waitFor, and every step in the chain is null-safe until the list is filled.

This needs imports for RecyclerView, ServiceTypeBottomSheet, MainRequestServiceFragment, SelectDealerCenterPopup, PushServiceDialog and ServiceAdapter. I also want the class doc comment to say that D10 now covers booking the push's service type as well. The test pins down three things: a type-34 push opens the push dialog, its run button leads to dealer selection, and the booking's reasons include service type 10.